Network callbacks across the app's fragments and activities are written against a project-local consumer interface, `app.rx.ThrowingConsumer`, rather than RxJava's standard `io.reactivex.functions.Consumer`. They should use the standard RxJava consumer type directly, so callback code is uniform and readers need not learn a private wrapper.

Right now `LiveBasketBallAttentionFragment` imports `app.rx.ThrowingConsumer` and passes an anonymous `ThrowingConsumer<LiveBasketballMatchData>` to `mAppClient.getHdBasketballLeagueList`. The same pattern, sometimes with the fully qualified name, appears in the real-time and all-matches basketball fragments, the football fragments, `CommentListConsumer`, `CaiboActivity`, `FindHomeFragment`, `WorldCupNewsFragment` and others. The wanted end state is `io.reactivex.functions.Consumer` everywhere. Here that means swapping the import and the anonymous class type, while the `accept(@NonNull LiveBasketballMatchData)` body stays untouched.

This only compiles if `getHdBasketballLeagueList` and the other client methods accept `Consumer` (or a supertype). I still need to check those signatures and change them together with the callers. `Consumer.accept` declares `throws Exception`, and overrides that declare no exception, like this one, remain legal. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the pull indicator still stops for every response.